When the discharge work order interface call fails, the helper method in CenManEmDischargeWorkOrderHelper prints a stack trace and returns normally as if nothing happened. Callers cannot tell that the interface rejected the operation. The business rule failure should reach the caller so it can react and report the error.

Today the method builds its input parameters, calls the interface, and raises an error built from bundle.getString(_ERROR_INTERFASE_CCCMAN013S) and the first output value when the result is bad. The surrounding catch takes BusinessRuleException, prints the stack trace and does nothing else. The method then returns booInterfazOk, which is probably still false. So the error message meant for the user is lost, and the caller sees only a false flag, or proceeds as though the call were fine. What I want is for the catch to handle CenBusinessRuleException, log it as before, and rethrow it. I also need to add CenBusinessRuleException to the method's throws clause next to InvalidRequest and SQLException.

I would rather rethrow than wrap it in InvalidRequest, because that keeps the specific business error and its message intact. Switching the catch from BusinessRuleException to CenBusinessRuleException assumes the error raised in the try is a CenBusinessRuleException. I still need to check what type that is, and whether any plain BusinessRuleException could escape uncaught. Every caller also needs a look, since each must now catch or declare the new checked exception. A test should force the interface to return an error and check that the exception reaches the caller with the bundle message. A second test should check that a good response still returns true.